Two search tests each build, by hand, the same small query-analysis spreadsheet: a header row of 编号 and 搜索词, then one data row with a search word. The duplication should go, so the sheet format the analysis reads is defined once and every test that uploads a query-analysis file uses that single definition.

QueryAnalysisFilesTest and ConsoleAnalysisTest each open an XSSFWorkbook, write header row 0 with 编号 and 搜索词, write row 1 with "1" and 保温杯, and stream the workbook into a ByteArrayOutputStream before uploading it as a MockMultipartFile. Both extend SearchTestBase, so the natural home for one shared builder is a protected static method there that takes the search word and returns the xlsx bytes. Passing the word in keeps the helper usable for other words, even though both callers currently pass 保温杯.

I use fully qualified POI and java.io names inside the base class so that its import block stays untouched. In both tests I pass the helper's bytes straight to the upload and drop the now-unused imports: ByteArrayOutputStream, Row, Sheet and XSSFWorkbook. ConsoleAnalysisTest still reads workbooks with DataFormatter, Workbook and WorkbookFactory, so those imports stay. The assertions do not change, so both tests should pass exactly as before. That shows the generated sheet is still accepted by both upload routes.